The face capture module no longer builds against the updated platform utility library, because the architecture helper it imports is gone there. The manager, fragment and licence setup should all use the library's current ARM check, so they agree on which devices are supported.

Today FaceCaptureManager gates two things on NativeBridge.isSupportedArchitecture(): the constructor's setup, where it sets the NFaceVerificationClient context and creates faceCapture, and start(), where it stores the listener and runs the liveness check. FaceCaptureFragment uses the same call. EKycLicenseManager, however, already asks NativeBridge.isArm(). With the helper now exposed from util.platform as idv_sl, an unclear name but the one the package provides, the NativeBridge import no longer resolves. I could look for an equivalent of isSupportedArchitecture, but using idv_sl.isArm() everywhere also removes the split between two checks that might disagree.

The same library update probably explains the other edits I need: the fragment moves from getLifecycleActivity() to getActivity(), and the licence setup uses LicenseConfig.LicenseConfigBuilder. The else branches for non-ARM devices keep their current behaviour; I only swap the condition. A test should confirm that on an ARM device the manager, fragment and licence manager all take their active paths. On a non-ARM device, the fragment should leave faceCaptureView null, and the licence listener should get FaceCaptureErrorNoValidArchitecture.